Opening a connection through the transport factory gives no way to pass a server port, so clients cannot reach a database on a non-default port. The factory also still takes a database security argument. Connections should take the port and stop taking the security value.

Today openConnection takes a protocol, server address, database name, a security string and a timeout. An empty protocol or "tcp" builds a SocketTransport from address, database name and security. Any other protocol goes to NativeConnection.open, with "nativetcp" renamed to "tcp" first. The port is never passed, so both paths can only reach whatever port they assume by default. I'll replace the security parameter with a port string placed after the address and pass address, port and database name, in that order, to both SocketTransport and NativeConnection.open. The protocol choice and the "nativetcp" renaming stay as they are. The timeout is still accepted but neither branch uses it, and I'm leaving that alone.

Because both the new parameter and the removed one are Strings, a caller left on the old order would still compile while sending the database name as the port. Every caller needs a look. SocketTransport's constructor and NativeConnection.open must accept (address, port, database) in that order. A test should check that each path receives the port and the database name in the right positions.